The Mine page tests don't open the page the way a user reaches it. Today they cache the app init data by hand, host a bare MineFragment in a generic activity, and toggle its user-visible hint themselves. That skips the real main screen and its tab switching, so a break in how the Mine tab is shown or loaded would go unnoticed. The tests should start the app as a user does and pick the Mine tab. The logged-in check should also match the current screen, which now shows an avatar image for the user rather than a single initial letter.

Today `openMine` does three things by hand. It posts to `Urls.API_APP_INIT` through OkHttps, decrypts the reply with `ApiEncryptUtils.getJsonData`, and stores it under "app_init_data" in SPUtils. It then builds a plain `AppCompatActivity` with Robolectric and adds `MineFragment.newInstance()` into `android.R.id.content`. Around the commit it flips `setUserVisibleHint` from false to true, which imitates a lazy-loading tab becoming visible. All of that copies what the splash and the main screen do, and nothing checks that the copy stays faithful. If `MainActivity` stops wiring the Mine radio button, or shows the fragment in some other way, these tests still pass.

I want the helper to go through the real path. `AppTestBase` probably offers a `startMain()` that runs the app the way the splash does and caches the init data, since the new comment relies on that. I need to confirm it returns a `MainActivity`. After that, clicking `R.id.rb_mine` is what a user does. The page comes from the activity's fragment manager: I look for the `MineFragment` instance among `getFragments()`, and if none is found I throw an AssertionError so the failure is obvious rather than a null pointer later. I keep the `idle(100)` after the click so the tab switch and any posted loading work can settle. The manual init-data caching and the hand-built host go away, and so do the imports they needed: SPUtils, OkHttps, Urls, ApiEncryptUtils, Robolectric and AppCompatActivity.

One edge case is the main screen creating its pages ahead of time. If it does, a `MineFragment` may exist before the click, and the loop would still find it. That is fine, because the click has already happened by the time I search. The other edge case is more than one instance appearing. I take the first one, which should be the only one. Callers keep using `requireActivity()`. That now returns the `MainActivity`, so the `findViewById` lookups in other tests still resolve, as long as the view IDs are unique across the main layout. That needs a look.

The logged-in test used to expect "d", the first letter of "demo", in `tv_user_avatar`. The layout now shows an image, so the test should check that `iv_user_avatar` is VISIBLE. The user name, history card and one-item history strip checks stay as they are. Together they confirm that choosing the Mine tab loads the page fully.